CurrentTimeSupplier still implements the project's own zero-argument function interface. The app's other callbacks now use the standard Kotlin function types. Code expecting a Kotlin Function0 cannot accept this supplier. It should be usable wherever a Kotlin zero-argument function is expected, and behave as it does today.

CurrentTimeSupplier extends FunctionReference and implements Func0. Its invoke() boxes System.currentTimeMillis() as a Long. A shared INSTANCE is built with constructor arguments that only describe the referenced method. The neighbouring lambdas, such as SliderStateFactory, CacheUpdater and the navigation composables, are moving to kotlin.jvm.functions types. Once the consumers of this supplier take Function0, a Func0 will probably no longer type-check there. The fix is to implement kotlin.jvm.functions.Function0<Object> instead of Func0. I keep FunctionReference as the base class, because this is a method reference rather than a lambda and the describing constructor arguments still matter. invoke() keeps returning Object, so the behaviour is unchanged.

The Func0 import must go and the @Override comment should say Function0. Any remaining callers that cast or store it as Func0 still need checking. A test should pin down that INSTANCE is a Function0 and that invoke() returns a Long near the current time.